The view-binding classes and some dialog code look up their views through R.ViewIds instead of the standard R.id. This affects the user task dialog, the live parameter, bottom door, live album and upload-video-setting dialogs, the URL compose download screen, the AI material album dialog and the live distribute dialogs. The project's generated resource class probably does not expose ids under that name, so these sources do not compile or cannot resolve their views. Every view lookup and click-target comparison should resolve through the ids the resource system generates, with lookup order and failure reporting behaving exactly as before.

Each binding's bind method runs inside a labeled block, missingId. It assigns one id at a time to a local `id`, calls ViewBindings.findChildViewById on the root view, and breaks out of the block the moment a lookup returns null. The id held at that point is the one reported, so when several views are missing only the first in sequence is named. In DialogUserTaskBinding that sequence runs from ivCameraConnect and ivCertification through tvUploadPhotoDes and tvUploadPhotoRewards. On the Kotlin side, LiveDistributeDialogs passes the ids to findViewById and setOnClickListener and matches v.id against them in its `when` block inside onClick.

The problem is the holder class. Every one of these references goes through R.ViewIds. The resource compiler places view id constants in the nested `id` class of R, and I'd expect no ViewIds member to exist there. The fix is to point every reference at R.id with the same member name. Nothing else in the lookup logic is wrong. The types, the null checks and the break targets all stay as they are.

One alternative is to keep the call sites untouched and make a ViewIds holder exist somewhere, for example a hand-written class that mirrors the id constants. I'm rejecting that. R is regenerated on every build, so I can't add to it, and a parallel holder would need to track every layout edit by hand and could drift out of sync. Using R.id directly is what the rest of an Android codebase expects, and it keeps these classes consistent with any other binding code.

A few details need care. Some resource names differ from their Java field names: tv_address_title, tv_title and tv_warn keep their underscores. R.id uses the XML name, so I keep those spellings exactly and don't camel-case them to match tvAddressTitle, tvTitle or tvWarn. In the Kotlin `when`, the branches become R.id references. That works whether or not the constants are final, because Kotlin `when` accepts arbitrary expressions. A Java `switch` would be different, but these bindings use if-chains. The order of lookups does not change, so the first-missing-view behaviour stays exactly as it was. The same goes for the LinearLayout cast of the root, which sits mid-sequence in DialogAiMaterialAlbumBinding and before the lookups in DialogLiveAlbumBinding and DialogUploadVideoDefaultSettingBinding.

Beyond these files, I still need to search the whole project for any other R.ViewIds reference, in Java or Kotlin, and convert it the same way. A single leftover would keep the build failing. I also need to confirm that each referenced name actually exists as an id in the layouts. That covers sbStartTime and sbEndTime, which LiveDistributeDialogs uses, and every name in DialogUserTaskBinding. Any name with no matching `@+id` will not resolve and will show up at compile time.

For verification, the first bar is that the module compiles. After that, a test should inflate each affected layout and bind it, asserting that every field is non-null. A second test should bind against a layout with one or more of the looked-up views removed. It should assert that the error names the earliest missing id in sequence and not a later one, which pins down the unchanged ordering. For LiveDistributeDialogs, a check that tapping ivClose calls onCancel on the listener and dismisses the dialog would confirm that the click dispatch still matches the right views.